The home screen no longer works with the backend's current home response. The body now sits under `responseData` and uses short field names. Because of this, the timestamps, ad intervals, feature flags, subscription plans, app versions, trending series and user refresh are not read. News items and ads are not read either, and the domain list comes from the wrong place.

The home screen should read the current format and cache the same values it always has. The user should be rebuilt from the current session, and the series rows should show the fields the backend now sends.

The match line's drop-down needs to read the home match list. The home toolbar's premium button needs a way to open the premium plans screen.

Today `HomeViewModel` calls `homeRepository.getHomeData` and reads `apiResult.value.data`. It expects long field names: `imgClrTimeStamp`, `timeStamps`, `homeApiLastTime`, `interstitialAdTime`, `rewardAdTime`, `premiumFeature`, `gameZone`, `subscriptionPlans`, `overInterstitialTime`, `fsServerUpdTime`, `user`, `appVersions` and `trendingSeries`. The timestamp object is expected to carry `players`, `teams`, `matches` and `homeChange`. The service and models now expose `fetchScorecard`, a `responseData` wrapper and short names (`imgClr`, `api`, `lastTime`, `inst`, `rewAd`, `remPrem`, `remGame`, `plans`, `ovInst`, `fsUpd`, `usr`, `vers`, `series`). The per-section stamps become `player`, `team`, `match` and `home`. The new news response types also wrap their bodies in `responseData`, which fits the same shape.

I will map each read onto its new name one for one and leave the logic around it alone. The reward time stays unconverted while the interstitial times become milliseconds. The "0" checks for the premium and game-zone flags stay. The plans are cached only when non-empty and only while the stamp object is present. This is a rename of inputs, not a behaviour change, so I keep the branching exactly as it is rather than restructuring it.

The user refresh needs more care. The old path saved the response through `apiHelper` and then read `name`, `getEmail()` and `getProfilePic()` back. Now `dispatcher` owns this. Its `updateUser` callback hands back three plan flags, and I assign those to `isPremiumAvailable`, `isGameZoneAvailable` and `isSubscribed` before constructing the `User`. This only works if the callback runs synchronously, so I need to confirm that in the dispatcher. The email comes from the current session user. That user may be null, so email, contact number and type can all end up null.

The subscription mapper now returns a nullable `UserSubscription` and passes null through, so the local type becomes nullable. The empty-user check moves to `ViewUtils.isNotEmptyJson` with the sense flipped, and the `AppUtils` import goes. The user is still cleared when `otherLogin` is true or null, and rebuilt only when it is false.

Outside the home response, several other reads change. `loadDomains` now calls `fetchSeries` with `AppSessionImpl.cloudUrl`, falling back to an empty string when the native library has not supplied one yet; I should check what the service does with "". News reads move to `newsId`, `urlLink`, `adView` and `newsType`. The sponsored, internal and custom ads all take their URL from `androidUrl` now. The series rows pass `seriesId`, `seriesName`, the `timeToLive` count as text (0 when missing), `startDate` and `endDate` to `TitledListItem`. I will confirm that the holder for that item expects this order.

Two additions support other views. `matchSnapshots` and `matchCardItems` become public so the match line's drop-down can read the live match list. A small function passes `NavigationDestination.ZoneDestination.INSTANCE` to a caller-supplied navigate lambda for the toolbar's premium button.

Tests should feed a short-key response and check several things. Each preference key should get the right value, with the interstitial times converted to milliseconds and the reward time left as sent. Player, team and match caches should be evicted when their stamps differ. The user should be rebuilt only when `otherLogin` is false, carrying the callback's flags. News filtering by `newsType` should pick the right ads. Series rows should come out with empty strings and 0 in place of nulls.